Several screen tests repeat the same code to tap a row in a list by synthesizing touch events, and to wait for and lay out the battle detail room list. The copies can drift apart. Each test should use one shared tap and one shared room-list setup so they all behave identically.

In HomePreloadTest, the tap helper first drains the started activities. It then builds a down and an up MotionEvent from SystemClock.uptimeMillis(), aimed at the centre of the tile, and dispatches both to the RecyclerView. CoinRaceFragmentTest has the same lines for the first game tile. It also shares a wait-measure-layout block for recycler_battles with PKBattleTest, in which one test waits through HomeServer.await and the other through BattleScreens.await. These copies are starting to differ, so I'm moving the tap into BattleScreens as a public tap(list, row) and the room setup into rooms(detail). Both go there because BattleScreens already carries await, page and the other shared screen plumbing.

The tap keeps the same coordinates, the same 10 ms gap and the same zero meta state, so the gesture each test sends does not change. In this file the helper still drains pending activities first and still awaits the started activity afterwards. Only the building and dispatch of the gesture move, which leaves the SystemClock and MotionEvent imports unused here. The other tests need the matching import changes. The existing assertions on the routed path and the room titles already cover this, so no new test is needed.